TimeTablePresenter2 chains its API calls through an unclear method named `a` instead of the standard RxJava `compose` and `subscribe` operators. This blocks compilation against the real Observable API and hides what each call does. The request chains should read and build like the rest of the presenters, with unchanged behaviour.

Today both `updateTimeTableDetail` and the chapter-sort call pass their Observables through `.a(...)` twice. The first call takes `RxTransformers.loginRetryTransformer()`, the second takes a `ResultSubscriber` or a `LoadingSubscriber`. The name `a` is unclear. From the arguments, the first is plainly the transformer step and the second the subscription, so the matching RxJava operators are `compose` and `subscribe`. I replace them one for one. I keep the explicit type witnesses on `loginRetryTransformer`, the subscriber classes and the `addSubscription` wrapping, so the generic inference and the lifecycle tracking stay as they are.

I could add a local helper that hides the chain, but the other presenters make the same direct switch, and using the plain operators keeps the codebase uniform. The same `.a` pattern appears in other presenters, so those change alongside this one. Other call sites still need a look. A test should confirm that the timetable result and the sort result still reach the view when attached, and that login retry still applies.